This data-binding class for the subscription details screen no longer lines up with the shared pieces it depends on. It imports the click listener and Pair from packages that the rest of the bindings are moving away from. Its click callback and field-change override use a name and a parameter order that differ from the other bindings. The expand/collapse toggle writes through an unclear `j` method instead of the normal LiveData setter. The class should build against the common click listener contract again, with the expand toggle behaving exactly as it does today.

Right now `SubscriptionDetailsBinding11` imports `callback.ClickListener` and `util.Pair`, handles clicks in `handleCallback(View, int)`, and overrides `onFieldChange(int, int, Object)`. The sibling bindings (accessories, prizes list item, trivia instructions, TorsaVik) are all being moved to `click.ClickListener`, `kotlin.Pair`, an `onClick(View, int)` callback and `onFieldChange(int, Object, int)`. If this class is left as it is, its `@Override` annotations stop matching and it no longer fits the interface the other bindings use. So I'll switch both imports, rename the callback to `onClick`, and reorder the `onFieldChange` parameters to match the base signature. I'm keeping the local names `i` and `i1` so the switch body stays the same.

In the id 2 branch, the click handler reads `expanded`, pushes the negated value to `toggleEvent`, then reads `expanded` again and writes the negation back to it. Both writes currently go through `j`. I'll make them `setValue`, which is the normal MutableLiveData setter. This keeps everything synchronous and on the caller's thread. Using `postValue` would be the other choice, but it would defer the update, and that could break the ordering the comment depends on. The event has to receive the flipped value before `expanded` itself is flipped.

Edge cases to keep: a null `expanded` stays null on both writes and is never flipped to true, and with no view model set, a click does nothing. A test should click id 2 and check that `toggleEvent` gets the negated value and that `expanded` ends up negated. It should also check that null passes through unchanged, and that a click with no view model is a no-op. Other files that still call `j` will need a separate look.